StraightenActivity's onCreate passes raw numbers to requestWindowFeature and getWindow().setFlags to hide the title bar and go fullscreen. The numbers say nothing about intent and are easy to mistype. The code should use named framework constants instead, with the screen behaving exactly as it does now.

In onCreate, StraightenActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those literals are the framework values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader has to know that by heart, and the flag is passed twice, so two places can drift. I will swap in the named constants and import Window and WindowManager. The values are identical, so behaviour does not change. The call order stays as it is, with the feature request before setContentView, as the window requires.

RemoveBackgroundActivity's onCreate has the same pair of literals, and PrintActivity's paper dialog uses similar ones. I am updating those in the same sweep so the codebase is consistent. No behavioural test is needed. A build plus a quick check that the screen still opens fullscreen with no title bar is enough.